Several identifiers in the PIN and applet code are misspelled: the wrong-attempt limit in PinGroup is named MAX_WRONG_PIN_ATTEMPS, the applet field holding the initialization PIN group is PinsForIntializing, and a local counter is bytesRecieved. Correct these spellings everywhere they appear, comments included, so the code is easier to search and read. Behaviour must not change.

In PinGroup the limit constant is declared as a static final byte set to 3. It is used in two places in the verification path. The first is the early check that returns PIN_BLOCKED once wrongPinAttemptsCounter has reached the limit. The second is the final branch after no stored PIN matches, which picks PIN_BLOCKED or PIN_FAILURE. The Russian comment above the counter also names it. The constant has no access modifier, so other classes in the same package can see it. I still need to search the project for any outside use of the old name, because renaming it would break such a reference.

This is a pure rename. I keep the value 3 and the >= comparisons exactly as they are, so blocking happens at the same point. In KeyInjectionApplet I rename the PinsForIntializing field at its declaration, its construction, the IsInitialized and IsVerificationCompleted checks, VerifyPin and both AddPin calls. I also rename bytesRecieved where it is compared with 0 and bounds the PIN copy loop. Compiling the project is the main proof that every reference was caught. Any existing test should still see PIN_FAILURE on the first wrong attempts and PIN_BLOCKED once the counter reaches 3, as before.